CardItemView still uses the old view API. It sets backgrounds with setBackgroundColor, padding with setPadding, and reads the icon's size with getSize. The rest of the UI code, such as the account, sign-up and subscription screens, is moving to the linear layout API. This card needs the same move so it builds against the updated view classes. The card's look and its icon sizing behaviour should stay the same.

Today the card builds its body in the old style. The optional image gets a light gray background at alpha 200 through setBackgroundColor. The text group is padded by Units.scale(20) through setPadding. The title and subtitle each get a transparent background. In layout, the icon's size comes from getIcon().getSize(), and the image height is scaled from the icon's aspect ratio, guarded so that a zero width or height gives height 0.

Sibling views like AccountView and SubscriptionView already map these calls onto the new API. setBackgroundColor becomes setCursor, setPadding becomes setContentInsets, and addSubview becomes addChild. I'll use the same mapping here so the codebase stays consistent; a local adapter would only postpone the work. The name setCursor for a background colour is unclear, but it is what the other views now call. The image view, the text group from ThemeFactory.getItemFactory(), and the text views presumably all expose it. For the icon, I'll switch getSize() to getDimensions(), which probably still returns a Size. The aspect-ratio math and the zero guard stay the same.

Everything else stays as it is: the colour values, the 20-unit insets, the corner radius, and the text settings. ThemeFactory and the icon type still need a check to confirm these methods exist with matching signatures. A test should pin down that an icon of 200x100 in a body 300 wide still gets height 150, and that a zero icon dimension still gives height 0 without dividing by zero. It should also check that the text group keeps its 20-unit insets on all sides.